The peer audio menu reads and writes its settings through config accessors that no longer match the shared config. Other views, such as the remote video panel, have moved to one consistent set of names for the per-peer level and the force-off flag. The menu must use that same state so its slider and full-screen handling agree with the rest of the UI. Its selection-removal hook must actually override the base class method.

Right now the menu has two slider paths. When it refreshes for a peer, it reads `isHoldEnabled()` and `getVolume(peerId)`. In the slider's change listener, it checks `isHoldEnabled()` to turn full screen off, then calls `actions.setVolumeLevel(...)`. The remote video panel, `ContactView` and `EntryList` now go through one set of config methods: `isForceOff`, `setForceOff`, `getLevel`, `setLevel` and `getEffectiveLevel`. The remote panel uses the force-off flag both for its mute toggle and for the full-screen guard. So the menu has to check that same flag and read the stored level with `getLevel(peerId)`, or it drifts from what the panel writes. The listener's call on `actions` should probably become `dispatchFreeEntry`. In `EntryList`, the method that takes the free entry, stores the level for its peer with `setLevel` and syncs the client thread looks like that call. I still need to confirm its final name.

I keep the existing order: `setValue` fires the listener, which may turn full screen off, and full screen is then restored afterwards. The override named `removeSelected2` carries `@Override`. The base hook is probably `removeSelected`, so I rename it to match. Otherwise it either fails to compile or never runs. Any other callers of the old accessors still need a look.

A test should pin down three things. First, with force-off set, a slider change turns full screen off and stores the level for the free entry's peer. Second, a refresh shows the stored level. Third, removing through the base class reaches this menu's logic.